In LoggingUtil, the logging helper's last parameter is called `keyfaceObj`. The name is unclear and does not say what the argument is for. All the method does with it is check for null and, when it is present, pass it to the matching NglInterface method (fatal, error, warn, info or debug) next to the message. Anyone reading or calling the helper has to look at the body to learn this. The parameter should have a name that says it is the optional object to be logged. Logging behaviour must not change.

The helper builds two strings from its arguments with MessageFormat. One is "{0}{1}" from webgroup and tag, the other is "{2}.{3}" from classname and methodname. Then it picks a branch by the severity string and the matching `*Active()` check on the NglInterface. FATAL, ERROR, WARN and INFO each have their own branch, and anything else falls through to debug if `debugActive()` is true. Inside every branch, a non-null `keyfaceObj` goes into the four-argument overload as the second argument. When it is null, the three-argument overload is used instead. That is all the parameter does: it is an optional payload to log alongside the message. The name `keyfaceObj` hints at some narrower meaning that the code does not support, so it misleads readers.

My plan is to rename it to `objectToLog` and update all five null checks and five call sites to match. I want a plain rename. I won't change the type, the order or the null handling, because the only goal is readability. Java parameter names are not part of the call contract, so callers probably need no edits. I'll still search the project for `keyfaceObj` in case it shows up in doc comments or other text that should match.

It would be easy to miss one of the ten occurrences. The compiler will catch a leftover reference to the old name, so a missed spot cannot quietly change behaviour. Since behaviour stays the same, tests should simply confirm it. For each severity, a non-null object should reach the four-argument overload and a null should reach the three-argument one. An unknown severity should still go to debug only when debug is active.